On the favourites list, tapping the add row starts the create-favourite flow correctly. But the flow starts again whenever the fragment's view is recreated, for example after returning to the screen or on rotation. The add flow should open exactly once per tap.

The fragment observes `viewModel.navigationEvents`, a LiveData that holds the last `FavouritesNavigationEvent`. When that event is `AddFavourite`, the observer sends `Action.CreateFavourite(event.type)` on `viewModel.events`. LiveData replays its current value to every new observer, and the observer is bound to `viewLifecycleOwner`. So when the view is recreated, the stale `AddFavourite` is delivered again and the create flow opens a second time. The event is never consumed.

The simplest fix is to consume the event in the observer. I reset `navigationEvents.value` to null before sending the action. That means the LiveData's type in the view model has to become nullable. A null emission fails the `is AddFavourite` check and does nothing. I considered wrapping the value in the `Event` type that `removeRequests` already uses, but clearing it keeps this change small. Setting the value from inside the observer is probably fine, since it happens on the main thread. A test should check that re-observing after one `AddFavourite` sends `CreateFavourite` only once.